This class no longer compiles. Its calls that build the AI service options and the service config use argument names that the option and config types do not accept. The two option-building sites don't even agree with each other on those names. The moderation helper is also called under a name it doesn't have. The calls need to line up with the existing option, config and moderation helper definitions so the class builds again. Every analytics event string, the 60-second timeout, the premium flag and the "translate" function name must stay exactly as they are today.

Two places in this class build an `AiServiceOptions`. The first is `buildServiceOptions(prefix)`, which produces per-feature keys such as "${prefix}_成功率_图片上传". The second is the inline `extras` for translation, built from fixed "翻译_…" strings. Both use named arguments, but the names don't match each other: one says `uploadStartKey`/`pollSuccessKey`, the other `uploadStartEvent`/`serverFinishedEvent`. They can't both fit one constructor, and neither fits the parameters the options type actually declares. The translation path also builds an `AiServiceConfig` with `isPremium`, `userId`, `eventName` and `resultCode`, and it calls `ModerationRules.rejectionCode()`. Those don't match the config type or the moderation helper either. The class fails to compile for this reason alone.

The fix I want is to rename the arguments at the call sites to the declared names. I don't want to change the types or add alias parameters. Those definitions are used elsewhere, and widening them with duplicate names would make every caller ambiguous about which to use. The real work is mapping each value onto the right field by meaning, not by position:
- upload start → `startServiceAnal`; upload success/fail → `uploadSuccessAnal`/`uploadFailedAnal`.
- bucket events → `bucketUploadStart`/`Success`/`Fail`.
- server-finished → `successGetResultAnal`; overall success → `endServiceAnal`; timeout → `timeoutAnal`; failure → `jobFailAnal`.
- the bare prefix passed as the analytics function value → `jobTimePrefixAnal`.
- translation's empty `cancelEvent` → `endFailServiceAnal`, still the empty string.

The config maps the same way: `isVip` keeps `e_2.j().isAdsSuppressed()`, `funName` keeps "translate", and `checkType` takes `ModerationRules.getResultCode()`. The timeout stays 60000L.

There are a few edge cases. `buildServiceOptions` never set a cancel or end-fail key, so it should keep relying on whatever default the options type provides. I should check that a default exists rather than invent a value. The config no longer receives `userId`. I need to look at whether that local is used anywhere else in the translation path; if it becomes dead, I drop it or leave it only where it still matters. I also want to confirm that the user identity isn't silently needed by the repository call. I should also confirm that `getResultCode()` returns the same thing `rejectionCode()` was meant to, so moderation checks keep the same code.

Nothing outside this class should need to change, since the declarations already carry the names I'm moving to. I'll still grep for other callers using the old names, in case the same drift exists elsewhere.

A test should build options through `buildServiceOptions` with a sample prefix and assert that each field holds the expected string. It should do the same for the translation `extras`, checking especially that the server-finished, success and failure strings land in distinct fields and aren't swapped. For the config, it should assert that the timeout is 60000L, the function name is "translate", the VIP flag reflects ad suppression, and the check type equals the moderation helper's result.